The quiz screens (Q1 to Q5) create a fresh MediaPlayer for every button tap and never release it, so a child tapping around leaves a growing pile of players behind. Each player should be let go once its sound has finished. The number pages (P2 and SelvolioActivity) also hold five players they never release. On top of that, Q5's third answer currently shows and speaks "one" (standing for 11). It should be a proper single-digit choice, eight. Players that are never freed can exhaust audio resources on a device.

Right now each answer button and the number button on a quiz screen call MediaPlayer.create and then start, and nothing ever calls release on those players. Holding them in a field and releasing them in onDestroy would not help much here, because every tap creates a new one. So in Q1 and Q2, and probably the other quiz screens too, I attach one shared completion listener to each player, and it releases the player when the sound ends. Q1 and Q2 also get an onDestroy that destroys the adView. P2 and SelvolioActivity differ: they create five players up front and reuse them. For those, keeping the array and releasing it in onDestroy is the natural fit.

In QuizTest, the answers helper already taps every button and checks which sound each one picks. After those taps I idle the main looper for a second, so the shadowed players reach completion. Then I assert that every player recorded in Screens.players is in ShadowMediaPlayer.State.END. This probably relies on Screens collecting every player that gets created, and on the shadow's default duration being short enough to finish within that second. Both still need a look. Any single tap path I forget to wire will then show up as a player that is not in END.

Q5's third number is currently drawn as qone/bone and spoken as none, and the old test comment explains that away as "11". I want Q5 to offer eight instead. The expectations then become qeight, beight and neight alongside nine and ten, and the Q5 screen has to change to match.